The order detail screen launches both ticket detail activities with a bare request code of 10. The home screen launches them with 11. Nothing says what these numbers mean. The launch source should be clearly identified, so readers and future callers don't have to guess or keep magic numbers in sync across screens.

When a ticket in the order list is tapped, the handler builds a ticketInfo. It then opens TicketDetailLonglineActivity if mUserOrder's lineType equals "intercity", and TicketDetailNewActivity otherwise. Both calls pass the literal 10. The home fragment does the same with 11. The receiving activities probably branch on this value to adjust their behaviour by origin. Because each caller hard-codes the number, a renumbering or a typo would silently send the wrong origin. I'll reference named constants on each target activity, FROM_ORDER here and FROM_HOME_TODAY_TICKER in the fragment. A single shared constant class is the alternative, but each activity owning its own source codes keeps the meaning next to where it is interpreted.

The constants must keep the old values, 10 for order and 11 for home. Otherwise the existing branching in the ticket activities changes. I still need to confirm those definitions exist in both activities. The comment mentioning request code 10 gets updated to match. The null assumption on lineType stays as it is. A test should check that each constant equals its former literal and that the order screen still routes intercity lines to the long-line activity.